In TradeStatusPresenter, the logging tag constant has an odd numbered name, TAG32. Nothing in the class explains the number, and it makes the logging calls harder to read. The constant should have a plain, conventional name so the class reads cleanly and matches what readers expect. The logged tag value and all log output must stay exactly the same.

The class declares a private static final String TAG32 with the value "q". It uses it in two places: the info log in requestStatus, and the log inside dispatchEvent that fires when cmd is 27 and transactionID is 1. The "32" suffix carries no meaning I can find in this class. It reads like noise and suggests there are other numbered tags when there are none. Since the constant is private, only references inside this file can depend on the name, so a simple rename to TAG is enough.

I will keep the value "q" as it is. Changing it would change what shows up under that tag in the logs and could break any log filtering that relies on it. That is a separate decision from tidying the name. Both DebugLog.logInfoWithTag calls need to switch to the new name, and the message strings stay as they are. No test needs to pin anything beyond the code still compiling and the log output staying identical.